ListMapper does not actually talk to the fund-price service. It builds generic submit items and targets from key/value/extra and id/name fields and calls a submit endpoint. It should send each fund's price date range, plus the trading-calendar date range, to the batch price endpoint in one request. That way it matches how the price client now asks for prices and the calendar together.

Today variant 0 maps each entry to a SubmitItem from `key`, `value` and `extra`. It wraps the items with a SubmitTarget built from the target's `id` and `name`, then calls `repository.api.submit`. Any other variant goes through `runGuarded`, running a variant-0 ListMapper with `entries` as the fallback. None of this lines up with the real request model. The entries are really RecurringInvestmentPriceRequestRange values with `fundCode`, `startDate` and `endDate`. The target is a RecurringInvestmentTradingCalendarRange with a start and end date. The endpoint is `getFundPricesByDateIOSV2`, which takes a FundPriceRangeBatchRequest of FundPriceRangeRequestDto items plus a TradingCalendarRangeRequestDto.

Rather than rename everything in the body, I'll keep the local names (SubmitItem, SubmitRequest, SubmitTarget, Entry, Target) as import aliases for the real types. The repository becomes PriceClient under a SubmitRepository alias. The items go into an ArrayList, since the batch request is built with one, as in PriceClient and MessageBatchSaver. The guarded branch switches to `f7.c_2.M`, the same helper MessageBatchSaver uses; its exact contract still needs a look. Unlike PriceClient, this path does not trim, uppercase or skip blank fund codes; entries go out as given. A test should check that items keep entry order, that the calendar dates come from the target, and that the non-zero branch still falls back to `entries`.